The demand-splitting logic in PlaceMapLoadDistributionInput hardcodes 0.1f as the threshold for snapping a share to the application's total or dropping it as negligible. The threshold should come from the shared place constants, so the cutoff stays consistent with the rest of the place logic and is tuned in one spot.

Right now, when a new per-node demand is computed, two checks compare it against a literal 0.1f. If it is within that distance of totalDemand, it is snapped to totalDemand. Otherwise, if it is below totalDemand and under 0.1f, it becomes 0. The literal duplicates a concept that PlaceConstants.DEMAND_VALUE_TO_CARE_ABOUT already names, and the two can drift apart. I am replacing both literals with that constant and leaving the comparisons and branch order alone.

Before doing this I need to check the constant's actual value and type. If it is not 0.1, behaviour changes, and the comment's examples (9.95 snapping to 10, 0.05 being dropped) would no longer be accurate. A float-versus-double difference could also shift results right at the boundary. A test should pin the boundaries: a share within the threshold of the total snaps up, and a share below the threshold and below the total goes to zero.